Activity subclasses override the base lifecycle and back hooks under a confusing mix of names: onInitialize, onInit, init and initViews for setup, onRelease for teardown, and several back and status-bar variants. The hooks should carry one consistent set of names across all activities, so that screens are easier to read and to override correctly.

The base activity classes are getting a single naming scheme: setup becomes onActivityCreate(Bundle), teardown becomes onActivityDestroy(), and the back and status-bar hooks are renamed as well. MyWalletActivity currently overrides onInitialize, where it inflates activity_my_wallet and injects fields, and onRelease, where it unregisters from EventBus. Once the base no longer declares those names, the @Override annotations stop compiling. If the annotations were ever missing, the methods would silently stop being called. The annotations are exactly why I rename the methods rather than adding thin forwarding wrappers.

The bodies stay as they are, and so does the order of each call relative to its super call. The unregister still runs after super.onActivityDestroy(). Every sibling activity needs the same rename, including the back-handler and status-bar overrides in the classes that have them. I probably still need to check the VPBaseActivity path. A compile plus a smoke test would confirm that the wallet screen inflates its views and that the EventBus subscription is removed on destroy, so no events reach a finished activity.